The course intro WebView sets its background with a bare 0, which only a comment explains. The intent is a transparent background that lets the layout behind the page show through. That intent should be readable from the code itself, and the behaviour must stay exactly the same.

In init, wbFMCourseIntro.setBackgroundColor(0) relies on a comment to explain that 0 means fully transparent. This is a readability problem, not a functional bug. I plan to use the platform constant Color.TRANSPARENT, which has the value 0, so the rendered result does not change. The only other edit in this file is the android.graphics.Color import. The neighbouring comment still holds true, so it can stay. I could also reword it, but it does no harm. A new constant of our own would add nothing, because the framework already has one with the right name.

The same cleanup is going on elsewhere. The divider decorations in the FM and lecture hall lists drop a literal 1 in favour of LinearLayoutManager.VERTICAL, and the notification channel id moves to a shared constant. There are no edge cases here. A visual check that the intro page still shows the layout background is enough, since the value is the same as before.